Two problems in the chat footer. First, voice recording is supposed to stop automatically after 60 seconds. But each start of a recording schedules its own auto-stop, and earlier ones are never cancelled. So a stale timer from a previous, shorter recording can cut a later recording off early. Only the current recording's 60-second limit should apply.

Second, when a photo upload fails, the item is quietly marked as failed and the user gets no feedback. The user should see a toast saying the image upload failed.

In handleStartVoiceResult, each start sets isRecording to true, starts the recorder, and fires a bare setTimeout for 60 * 1000 ms. That timer calls handleEndVoice if isRecording is still true. Nothing keeps the timer's handle, so nothing can cancel it. Suppose a user records for ten seconds, stops, and starts again. The first timer fires fifty seconds into the second session, sees isRecording true, and ends it early. Checking isRecording alone cannot tell one session from another.

I'll keep the timer id in a file-level private var and call clearTimeout on any earlier id before scheduling a new one. That needs the clearTimeout import from io.dcloud.uts. Inside the callback I'll set the var back to null, so a later clear doesn't act on an id that has already fired. I could instead stamp each session with a counter and compare it in the callback. But cancelling is simpler and also avoids the stray callback. The stop path, probably handleEndVoice or the cancel handler, should arguably clear the timer too. I'll check those, because clearing on restart only covers the reported case. Because the var is at file level, one timer is shared by every footer instance. That is probably fine, since only one recording runs at a time.

For uploads, the catch in handleStartUpload sets item.status = 1 and breaks. I'll add a `$u`.showToast call with the text "图片上传失败" before the break.

A test should start recording, stop it early, restart, and check that the second session is not ended before its own 60 seconds. Another should force an upload to throw and check that the toast shows once and the status is 1.